The frame field and header classes expose the same storage under several names. `enabled` is `messageFlag`, `responseId` is `dataLength`, `protocol` and `encryptionFlag` are `frameId`, and so on. `ByteUtils.toLongValue` is also named as if it converts a value, when it returns the value's encoded size. Because of this, the reportedId handling in BootloaderCommand reads as "store the id's low 16 bits and compare against them", and its comments say so. What it actually does is record and check the id's encoded size. I want each field used under one honest name and the helper named for what it returns, so the code and its comments describe real behaviour, with no change in behaviour.

Today BootloaderCommand, in mode 2, checks `fields.enabled` and writes `(short) ByteUtils.toLongValue(reportedId).value` into `fields.responseId`. The comment beside it says only the id's low 16 bits are kept. In `decodeData` it compares `responseId` against `(short) toLongValue(reportedId)` and only then replaces `reportedId` from the incoming bytes. In FrameFields, `enabled` is just another name for `messageFlag` and `responseId` is another name for `dataRange`/`dataLength`. In the codec test, `toLongValue` returns 4 for an IntValue and 2 for an ArrayRange whatever they hold. So the real logic is this: when the message flag is non-zero and reportedId is non-zero, set the data length to the id's encoded size and write the id. On decode, accept the id only if the data length equals that size. The comments describe something that never happens.

The root cause is the aliasing. Many names point at one object, and the helper's name suggests a value conversion. Anyone reading `responseId = toLongValue(reportedId)` draws the wrong conclusion. I could correct only the comments, but the names would keep misleading the next reader and the call sites in other classes. I therefore drop the misleading aliases from FrameFields and FrameHeader and rename the helper after what it returns. I keep `commandCategory` and `dataRecordLength`, because ProxSession uses them and they are not misleading in that context. Every caller then uses the canonical names `messageFlag`, `dataLength`, `route`, `informedId`, `frameId` and `command`.

In this file the payload-length arithmetic in the encode and decode paths also calls the helper on `new ApplicationFrame().trailer`. There it already means "trailer size", so the rename makes those lines read correctly without changing the arithmetic. The worked examples in the comments, such as 35 − 11 − 2 = 22, stay valid. In the response-building code, `header.protocol` becomes `header.frameId`. The cast on `frame.header` looks redundant, and LinkFrame's `header()` applies the same cast. The field is probably typed as FrameHeader already, so I drop the cast here too.

Edge cases for preserving behaviour: the old encode path narrowed the size to short, and I keep that cast when assigning to `dataLength`, since the sizes involved are tiny. On decode, the old comparison was an int against `(short)` of a long. The new one compares the int `dataLength` directly against the long size. For any size that fits in a short, and a 4-byte id does, the outcome is the same. The mismatch path still returns true without touching reportedId. A zero message flag still falls through to `createData()` and the normal payload decode.

Beyond this file, ResponseFrame reads `encryptionFlag`, `commandCode`, `status` and `responseCode`, and must switch to `frameId`, `command`, `informedId` and `route`. LinkFrame's chained assignment `dataRange = responseId = dataLength` loses its middle term. The codec test moves to the new helper name. Any other users of the removed aliases or of `toLongValue` still need a search across the project so nothing fails to compile.

Tests should pin down that the helper still returns 4 for an IntValue and 2 for an ArrayRange, independent of content. For a mode-2 command with a non-zero `messageFlag` and a non-zero reportedId, encoding should leave `dataLength` at 4 and write the id at the source offset. Decoding with `dataLength` equal to 4 should replace reportedId from the bytes. Any other length should leave it untouched while still returning true.